In the payment helper, the RxJava `Observable` type is imported under the alias `ApiCall`. That hides what the payment-details request really returns and makes the code harder to read. The return type should name `Observable` directly, with no change in behaviour.

Right now `io.reactivex.rxjava3.core.Observable` is imported as `ApiCall`, and the payment-detail builder in `PaymentHelper` declares its return type as `ApiCall<AlrelioResponse<PaymentDetail>>?`. The alias reads like a custom wrapper or a Retrofit `Call`. In fact it is a plain Rx `Observable`, so anyone reading the method has to check the import block to learn what they can subscribe to. I drop the alias, import `Observable` under its real name, and write the signature as `Observable<AlrelioResponse<PaymentDetail>>?`. The nullability stays the same.

This is a pure rename. Aliases resolve at compile time, so callers see the same type and need no edits. I need to look through the rest of this file for any other use of `ApiCall`, because those uses would stop compiling. Other aliases here, such as `JsonMap` and `RazorpayResponse`, are also unclear, but I'm leaving them alone for now. A successful compile is the real check; no behaviour test is needed.